On the learning dynamics screen, the last exam's rank chart should grow from zero to its value over a time that depends on the level, but it does not animate as it should. It needs to animate again, and the two tabs must still switch views when tapped, so parents see the rank change and both lists work.

The chart is animated with an ObjectAnimator that names its property by string, "perSecond", from 0 to per_Second. The duration is second * 700 ms. The old comment already warned that renaming either side stops the animation. The chart's float setter is probably now `setValue`, or is being renamed to it alongside this work. In that case `ofFloat(mChar, "perSecond", …)` finds no setter and the chart stays at its starting state without failing loudly. I will change the property name to "value" so it matches the setter, and keep the same start, end and duration. I will also update the comment so it names the property being driven. I still need to confirm that the chart class has a public `setValue(float)`.

The two tab click handlers currently call `onTabChanged(0, view)` and `onTabChanged(1, view)` inline. I will move each into its own listener class, which takes the activity and handles `onClick(view)`. That lets the tab behaviour live and be exercised outside the anonymous classes. Those listener classes have to be written, and they probably still need to reach `onTabChanged`, so its visibility needs a look. A test should pin two things. After loading, the chart layout holds exactly one child and the mission list fills in. Tapping a tab or subject still updates the content.